In the electric check-record list, recycled rows can show the organisation name or check date left over from an earlier item when the current item has none. A non-null date shorter than ten characters also crashes binding. Each row should show only its own data, blank where a value is missing.

Right now onBindViewHolder in ElectricAdapter calls setText for the centre name only when getOrgName is non-empty. It calls setText for the check time only when getClinicDATE is non-null. In the other cases the views are left alone. Because RecyclerView reuses holders, a skipped setText leaves the previous row's text visible. The date path also calls substring(0,10) without checking the length, so a short date throws. I am giving each condition an else branch that clears the view with an empty string. I am also guarding the substring: if the date has at least 10 characters it is cut to 10, otherwise it is shown whole. That is simpler than parsing the date, and it keeps the "yyyy-MM-dd HH:mm" to "yyyy-MM-dd" result unchanged.

HeartAdapter and BchaoAdapter have the same bind logic and need the same fix. Several BaseAdapter list adapters skip setText on empty fields in the same way, so they need clearing branches too. Tests should bind a row with values, then rebind that holder with a null date and an empty org name, and expect blank views. They should also bind a date shorter than 10 characters and expect the whole string with no exception.